Each paging adapter built on the shared generic paging adapter has to patch its own rows so they span the list's width. This is because rows are inflated without a parent. Several adapters repeat the same patch. The wanted outcome is for every row to fill the list's width by default, without per-adapter code.

Today GenericPagingAdapter.onCreateViewHolder calls createViewHolder with only an inflater and a view type, so subclasses inflate rows with no parent. Such a root gets no layout params, and RecyclerView then falls back to wrap-content width. Because of that, NotificationPagingAdapter sets RecyclerView.LayoutParams on the root in an also block. PaidPagingAdapter and AccrualPagingAdapter override onCreateViewHolder to do the same thing, and CameraCategoryAdapter does it with ViewGroup.LayoutParams. I'm moving this default into the base class, right after createViewHolder returns. There it sets match-parent width and wrap-content height, but only when root.layoutParams is null.

I could pass parent into createViewHolder instead. That would change the signature for every subclass, though, and some of them probably inflate with null on purpose. With the null check, a subclass that sets its own params keeps them. Once the base handles it, the per-adapter code and the imports it needed can go; other subclasses still need a look. A test should check that a row inflated without a parent gets match-parent width, and that one with preset params keeps them.